The post item card is hard to read and maintain. The rounded, aligned box near the top of the card gets its loading effect through an unclearly named helper that wraps the whole modifier expression. The title, description and author text styles sit in variables numbered textStyle2, textStyle3 and textStyle4, which say nothing about what they style. The card should look and behave exactly as it does now, but this code should say plainly what each piece does, so future layout or styling edits are less error-prone.

Right now modifierB2 is built by passing HorizontalAlignElement(horizontalAlignment), v_2.c and a RoundedCornerShape of 10f into androidx.compose.foundation.c_2.b, then wrapping that result in f8.h_2.a. From where it is used, f8.h_2.a is probably the shimmer placeholder applied to the box. A reader has to know that, and the nesting hides the order of operations. I plan to keep the inner call exactly as it is and chain applyShimmer() on its result. That reads left to right and makes the effect explicit. I considered a named local for the shimmer helper, but a trailing extension call matches how the other modifiers in this function chain with then(...).

The risk is behaviour. I need to confirm that applyShimmer already exists in the project as a Modifier extension and that it does exactly what f8.h_2.a does, with the same defaults and the same order relative to the clip and background. If it adds padding or clipping of its own, the box would render differently. No other file is meant to change, so if the extension is missing or differs, this approach does not work as planned.

The renames are purely local. textStyle2 becomes titleStyle, textStyle3 becomes descriptionStyle and textStyle4 becomes authorStyle, each still read from renderer.titleStyle, bodyStyle and labelStyle. Each is used only at its Text call, so that one reference changes with it. A screenshot or compose UI test of the card in its loading state should confirm the shimmer box still renders with the same shape and alignment, and that the text still shows the same styles.